The phone-binding test in the login job only follows the happy path: it fetches a code and submits it. Nothing checks what happens when the user types a wrong verification code. The test should confirm that the server's refusal is shown, that no login is saved, and that the user can then retry with the real code.

Right now the bind step calls submitAndSeeHome with the code from getCode for 13800000002 and goes straight to the home screen. A wrong code is never tried. That leaves a gap: a bind screen that stores uid or closes itself on a refused code would still pass.

So before the good submit I first enter a code known to be wrong. I pick "111111" if the real code is "000000", and "000000" otherwise, so the bad code can never collide with the real one. Then I click tvLogin and wait until the toast reads the server's "验证码错误". At that point three things should hold: SharePrefUtil's "uid" is still empty, the activity is not finishing, and the same screen accepts the correct code through submitAndSeeHome. Keeping the real code in a local variable also lets me reuse it without asking for a new one.